The confirmation dialog cannot be closed except by pressing its single confirm button. Tapping outside it or pressing back does nothing, so users are stuck until they confirm an action they may not want. They should be able to back out this way, and callers should be told when that happens.

Today ConfirmDialog passes an empty lambda as AlertDialog's onDismissRequest. An outside tap or a back press therefore triggers nothing, and because visibility is driven by the caller's `visible` flag, the dialog just stays up. The only way out is onConfirm. InfoDialog already takes an onDismiss, so giving ConfirmDialog a similar callback keeps the two alike. I'll add an onDismiss parameter, wire it to onDismissRequest, and update the doc comment to say that an outside tap or back dismisses.

I'm defaulting onDismiss to an empty lambda so existing call sites still compile. The catch is that any caller that doesn't pass it keeps today's behaviour. Callers that own the `visible` state probably need to pass a handler that hides the dialog, and I still need to look through them. A test should show that a back press or outside tap calls onDismiss and not onConfirm, and that the confirm button still calls only onConfirm.